The app's palette is scattered as raw ARGB literals across every screen. The page background 0xFFEDEDED, the divider grey 0xFFE6E6E6, the body text 0xFF191919, the secondary grey 0xFF888888, the brand green 0xFF07C160, the badge red 0xFFFA5151 and the official-account gold 0xFFB8860B are each retyped in the main tab screen, the add-friend screen, the friend-info screen and the requests screen. Changing any brand colour means hunting through many files, and a missed spot leaves screens out of step. The shared colours should be defined once and used everywhere, and nothing should look different on screen.

MainActivity writes colours as hex literals at every call site. The root and the "好友" section header use 0xFFEDEDED. The ListView dividers use 0xFFE6E6E6. Names, labels, toolbar buttons and ad titles use 0xFF191919, and subtitles and the friend-count header use 0xFF888888. The selected tab colour and the "查看 ›" link use 0xFF07C160. The tab badge, the conversation unread badge and the new-friend-request badge all use 0xFFFA5151. The official ID line uses 0xFFB8860B. The same values show up again in AddFriendActivity, FriendInfoActivity, RequestsActivity and probably in more screens. There is no one place that owns the palette, and that is the whole problem.

Every screen already goes through the Ui helper for text, round backgrounds, rows and toolbars, so the natural home for the palette is a set of named int constants on Ui: BG, LINE, TEXT, SUB, GREEN, RED and GOLD. I could use Android colour resources in colors.xml instead. But Ui.text and Ui.round take plain ints, and this code builds every view in Java with no XML layouts. Resources would need a Context lookup at each call for no gain, so static final ints keep the call sites as simple as they are now.

I am keeping the set narrow on purpose. I only name a colour if it recurs with the same meaning across screens. The unselected tab grey 0xFF7A7E83, the non-official ID grey 0xFFB2B2B2, the white 0xFFFFFFFF used for list backgrounds and badge text, and the contact icon tints 0xFFFA9D3B and 0xFF4FA8D8 stay as literals for now. Folding a one-off grey into SUB would quietly change how something looks. The values must also match exactly: SUB has to be 0xFF888888, not the lighter 0xFFB2B2B2 that sits next to it in buildMe. GOLD has to keep the official-versus-online-versus-offline ternary in buildContacts exactly as it is. The visible output must not change at all.

Edge cases are about meaning, not code paths. Ui.round(RED, …) has to keep its radius of 8f for the tab badge and 9f for the list badges. The ad bar's green "查看 ›" is the same brand green as the selected tab, so GREEN fits there. The "好友（n）" header background is the page background, not the divider, so it gets BG. Any spot where a literal matches a constant's value by coincidence but has a different job would be a mistake to convert. I have found none among the ones I am changing.

Ui itself needs the seven constants declared as public static final int. The other screens have to be swept the same way: AddFriendActivity, FriendInfoActivity, RequestsActivity, and most likely the chat, settings and login screens too, which still need a look. Ui's own helpers, such as the toolbar and officialText, probably hard-code some of these colours internally, and they should use the constants as well so the palette really is in one place.

There is not much logic to test. The useful check is a small unit test that asserts each Ui constant against its expected ARGB value: BG 0xFFEDEDED, LINE 0xFFE6E6E6, TEXT 0xFF191919, SUB 0xFF888888, GREEN 0xFF07C160, RED 0xFFFA5151, GOLD 0xFFB8860B. That way a later edit to the palette is deliberate. On top of that, a before-and-after screenshot comparison of the four tabs and the friend screens should show identical pixels.